The step-cue container layout refers to helpers from the shared collections package through short, opaque class names. Readers cannot tell what its empty default or its equality check does. The code should use names that say what each class is, with behavior left unchanged.

TurnCardStepCueContainerLayout defaults `stepCues` to the shared empty-list constant. Inside `setStepCueOptions` it returns early when the incoming options equal the current ones, using a static `h` helper. Both come from classes with unclear names, cb_2 and d7_2. The same classes appear across the codebase, and other files are taking the descriptive names RegularImmutableList and Lists, which fit how these classes are used. This file should follow so one class is not known by two names. I am renaming only the imports and the references. The members `e` and `h`, the `y3_2` type and all logic stay as they are, so the early return and the default keep their current behavior.

The rename has to reach every user of these classes at once, or compilation breaks. That includes map, set and builder classes renamed alongside in other files. There is no new behavior to test. A build, plus the existing checks that setting the same cue options twice is a no-op, is probably enough.